The notification receiver no longer builds against the code around it. The settings screen, the settings and fortune models and the receiver's message handler now use different names for the reminder switches, the fortune's sign and sent flag, and the receiver's accessors. The receiver still uses the old names. The wanted result is a receiver that compiles against those classes and behaves as before. The daily fortune and hot-news reminders and the update popup must still follow the user's three switches, and the handler must still reach the same labels and callbacks.

Today the receiver's reminder path reads `settings.astroEnabled`, `settings.newsEnabled` and `settings.updateEnabled`. For the fortune it reads `fortune.xzName` and `fortune.notified`. `SettingsInfo` now has only `sendDailyFortune`, `sendHotNews`, `sendAppUpdate` and `notifyEnabled`. `FortuneInfo2` now holds `sign` and `level`, and its doc calls that last field the sent flag. `SetSendActivity` already reads and writes the three `send*` fields. So the receiver is the piece left behind, and it cannot compile. The logic itself is fine. A fortune is announced only when the fortune switch is 1, a fortune exists, it is unsent (0) and it is dated today. After that it is marked 1 and saved.

The static accessors have the same trouble. `AqiooReceiverHandler` calls `getStartKey`, `getRetryKey` and `getTimeoutListener`, and calls `onReload()` on what it gets back. The receiver still offers `getConnectedLabel`, `getDisconnectedLabel` and `getUpdater`. I will rename those to match. `getStartKey` returns `connectedLabel`, `getRetryKey` returns `disconnectedLabel`, and `getTimeoutListener` returns the `ReloadCallback` updater. I will rename the rest the same way: `getAdImageKey` to `getConnectKey`, `getWifiLabel` to `getReconnectKey`, and `getListener` to `getLoadListener`. The three invokers become `beginStart`, `beginReconnect` and `beginRetry`, still forwarding to `handleNotifications`, `onConnected` and `onDisconnected`. `sendMessageWithCallback` becomes a second `sendMessage` overload. It takes a `ReceiverPayload` as a fourth argument, so it cannot be confused with the three-argument one that posts without a callback.

Another option is to bend the handler and models back to the old names, or to keep both sets of names with forwarding aliases. I don't want either. The model field names now follow the `app_settings` column doc, and the settings screen already writes them. Reverting would touch more files and lose that tie. Aliases would leave two names for every accessor in a class that is already hard to read. Some of the new names are no clearer than the old ones, for example `getConnectKey` over a field called `adImageKey`. I can't improve that here without also changing the handler.

Every other caller of the old accessor names still needs a look. The handler is probably not the only one. Any class that called `invokeOnConnected`, `getWifiLabel`, `getListener` or `sendMessageWithCallback` will break until it is updated. The same goes for anything still reading `xzName` or `notified` on `FortuneInfo2`. I should also check that `DataManager.saveFortune` persists `level` as the sent flag and not some other column. If it doesn't, the fortune reminder would fire again on every broadcast.

The edge cases stay as they are. A null fortune or null news entry skips its reminder. So does a date that is not today. The update popup still needs both `sendAppUpdate == 1` and `popupEnabled`. I must not alter the Looper handling below it, since its comment warns that `prepare` throws on a thread that already has a Looper. The intent extra key stays `"xzName"` even though the value now comes from `sign`. `YunShiActivity` reads it by that key, so I keep the key and change only the value.

A test should cover the fortune reminder. With `sendDailyFortune` at 1 and a fortune for today with level 0, exactly one notification should go out, titled with the sign followed by 今日运势. The saved fortune should come back with level 1. A second pass should send nothing. With the switch at 0, or the date not today, nothing should be sent. `sendHotNews` should gate the news reminder the same way. Finally, each accessor should return its own field: `getStartKey` gives the connected label, `getRetryKey` gives the disconnected one, and `getTimeoutListener` gives the callback that the handler calls `onReload` on.